On the game review screen, if loading the list of error types fails and the user taps retry, the review can come back with the error panel still on top. Parse failures also leave the screen stuck, with no error panel and no retry. After a successful retry, the review should show normally. Reporting a question and then pressing back should return to the review instead of closing the screen.

When the load succeeds, the handler calls setUpAdapter and then setUpQuestionLayout. The order matters because the title needs to end up as "REVIEW QUIZ". Nothing in that path hides errorLayout, though. So after a failed first load and a retry, the error panel probably stays visible over the review. The catch blocks in both handlers only call printStackTrace. If parsing the reply throws, the user sees neither content nor an error, and so has nothing to retry.

I'll hide errorLayout on success, just before setUpAdapter. I'll also make each catch block call the same fallback its non-success branch uses: showErrorLayout in the first handler and showError in the second. Reusing those fallbacks keeps the behavior consistent and avoids new paths.

The test should reply 500 to CALL_NAME_LIST_ERROR_TYPES, wait for the error layout, then serve the file and tap retry. It should check that the title is "REVIEW QUIZ" and that the error layout is GONE. Then it should open report_error and press back, and check that the activity returns to the review and is not finishing.